The detail screen tests only check which bottom bar a course or live detail page shows. Nothing checks what happens when someone uses these screens. Tapping the VIP or "enter live" button, opening a trial lesson while locked lessons stay shut, following a teacher, adding to the cart, choosing between a course and a package that contains it, taking a package coupon, and the seckill countdown are all untested. Coupons and the cart also seem to get the wrong type for a project. I want these flows covered end to end so that regressions show up before users hit them.

Right now each detail test opens an activity with a bean of a known id, waits for it, and asserts that `bar(activity)` is a particular proxy class, such as `VipCheckBottomViewProxy` for course 3104 or `EnterLiveBottomProxy` for live 3006. That proves the bar was chosen correctly. It says nothing about whether its button does anything. So I'll keep those tests, have each one also click `btn_commit`, and check the activity that gets started. For the VIP case, the destination is an ARouter path rather than a class. I'd rather resolve `RouteUtil.PATH_VIP` through `LogisticsCenter.completion` on a built `Postcard` than hard-code an activity name. The same helper covers `/shop/ShopActivity` later.

Almost everything here finishes asynchronously against the fake backend. A single `idle()` on the main looper won't be enough. I'll add a general `waitFor` that idles and sleeps until a condition holds or ten seconds pass. `nextStarted` builds on it to poll `getNextStartedActivity`. In some tests the real assertion still runs after the wait, so a timeout fails on a clear assertion instead of hanging. Lists add another snag. The catalogue RecyclerView sits on a page that may not be visible, so it never lays out by itself. I'll measure and lay it out at a fixed 720 by 1280 until the wanted position has a view holder.

The catalogue test needs to cover both sides. A locked lesson shows the `lesson_locked` string and starts nothing when tapped. The trial lesson opens `ContentDetailActivity` with the trial extra. The follow test taps `btn_follow` twice. It checks that the label flips and flips back, and it also reads `isFollow` from `DetailApi.getProjectDetail`, so the backend state is pinned and not just the button text.

For buying, course 3005 belongs to no package, so "add to cart" should disable the button and show the carted text. Course 3001 is also sold in package 5001, so "buy" should raise a chooser dialog listing options. I pick the default choice and expect the shop route with the course's id in the payload. On the package page I check that 5001 lists three courses and shows its coupon, that the coupon can be taken from the dialog, and that tapping a course opens the course detail. I confirm the coupon by querying `Coupon.GetList` with type 1 and `typeid` 5001. Then 5004, the seckill package, must show `seckill_tip3`, a ticking seconds field, and the `seckill_now` label.

That coupon query exposes the real bug. `ProjectDataHelper.getType` returns `getProjectType()` unchanged. Coupons and the cart, however, seem to key projects as 1 for a package and 0 for any course. I'll map project type 5 to 1 and everything else to 0, and keep `defaultType` for a null bean. Other callers of `getType` probably assumed the old raw value, so they still need a look.

The `DownLoadModel` test gets the same treatment in another module. After a download finishes, "my courseware" should list the file as downloaded, and a tap should fire an ACTION_VIEW intent for it. Across all of these, the tests should pin down intents started, extras, visible strings and backend state. Proxy classes alone are not enough.